The hierarchy tree needs to ask the nesting model for "the group of this group node's members" (or of the top-level nodes) and get back a stable group object. Today there is no such thing, so tree code cannot reliably identify or reuse groups.

The nesting model currently keeps the graph and a weak map of node-to-parent links. It can list a group's children and say whether a node is a group, but it cannot hand out a group object standing for a group node's members. The tree-side HierarchyModel now needs one for rootGroup and groupOf. The new HierarchyTreeModel also casts a node's group to app.hierarchy.ViewNode and calls getOwner to find its parent. That means these views must be the same instance each time, so they can serve as map keys and be compared.

I will cache one ViewNode per owner, with null meaning the top level, and create it on first request. A plain HashMap fits because it accepts a null key, and computeIfAbsent stores that too. A test should check that repeated calls, including with null, return the identical view, and that its owner is the node it was asked for.